The loading animation in the sticker screen is looked up by a hard-coded numeric resource ID. Resource IDs can change between builds, so the animation may fail to load or show the wrong resource. It should always show the common loading animation.

Right now StickerNewFragment builds a Fresco res:// URI from the app's package name plus the literal "2131689475". Fresco then treats that number as a resource ID. Resource IDs are assigned at build time, and they shift when resources are added or removed. So that literal can silently point at a different raw resource, or at nothing, and the animated loading drawee breaks without any compile error. The fix is to build the same URI from R.raw.loading_common. The compiler then resolves the ID and keeps it in step with the build.

I keep the res:// URI and the existing ImageRequestBuilder and controller setup with setAutoPlayAnimations(true) unchanged. I only change how the path segment is produced. I still need to confirm that loading_common exists under res/raw and that R here is the app's own R class. A quick check would be that the fragment shows the animation after resources are reordered or added.